The font class in package d.a.a.b0.s is called d_2. That name says nothing about what the class holds. Readers of the header layout and column-styling code cannot tell what they are handling. The class should have a descriptive name so that call sites read clearly. Its behaviour must not change.

TableHeaderView pulls the header font out of the table's header style with table.r2.get(4, false) and casts it to d_2. That class holds a name, a size and style bits, as its own comment says. The same opaque name shows up in AbstractTableColumn.setFont, TableColumn's style methods, WDBouton, WDChampSaisie, WDTable and the generated window code. Other classes nearby have the same problem: a_2 is the frame, c_2 is the style holder, and the d_2 in d.a.a.b0.h is the image frame. Renaming d_2 to Font and keeping the package means only a file move and no behaviour change.

In this view, only the import, the local variable's type and the cast type change. The key 4 and the surrounding layout logic stay as they are. Every other user has to switch together, including fully qualified references in generated code such as d.a.a.b0.s.Font headerFont. Otherwise the build breaks. The d_2 in d.a.a.b0.h is a different class, so I have to take care not to rename it by mistake when I replace names. A compile of the whole project is the main check. A rendering test could also confirm that header text still picks up the font from style key 4.